The home-tab live date adapter looks up its item views through `ResourceIds`, a nested class of `R`. Standard Android resource generation does not produce that class, so this adapter doesn't resolve against the real view IDs. It should find `item_lin`, `month_view`, `day_view` and `status_view` through the normal generated IDs, as the rest of the app is meant to.

`HomeFourLiveDateAdapter.convert` imports `R.ResourceIds` and passes `ResourceIds.item_lin`, `month_view`, `day_view` and `status_view` to `helper.getView`. It is unclear what `ResourceIds` was meant to be. The Android resource pipeline generates IDs under `R.id`, so these references point at something that isn't part of the normal generated class. The same problem runs through the project. Sibling adapters and the view-binding classes use `R.ViewIds` or `R.ResourceIds` in the same way, and all of them need moving to `R.id` together. A few also have odd `ImageLoader2` imports that need fixing.

The fix is to drop the `ResourceIds` import and reference `R.id.*` directly. The class already imports `R`, so `R.id.item_lin` and the others resolve without further imports. The binding logic stays as it is: month and day text, and the appointment check where only a value of 1 counts as booked. A useful check is that the project compiles and that binding a date item fills in all four views without a null view.